Opening a category in the archive sometimes flashes the empty "nothing here" block before the first page of documents appears. A user can briefly be told the category is empty when it is only loading. The screen should show the loading state until that first page arrives and should never show the empty block while a load is still pending.

ArchiveCategoryFragment renders whatever its view model pushes through stateRelay. Each ArchiveCategoryFragmentViewState carries data and an isLoading flag, and the screen shows the empty block when data is empty and isLoading is false. The flash probably has one of two causes. The view model may emit a state with empty data and no loading before the first request marks itself as loading. Or, when the page arrives, it may clear isLoading in one emission and fill data in a separate one. Either way a state with empty data and no loading reaches the view.

I will make the first-page request enter the loading state as soon as it starts. When the page arrives, I will set data and clear isLoading together in one state update, not two. Hiding the empty block in the view for a short time would only mask the problem, because the state itself would still be wrong. I also need to check that refresh and paging go through the same path, so they do not reintroduce the gap.

The test captures every state from the moment the fragment is created, using fragment lifecycle callbacks, and then opens a category. The first emitted state is the relay's initial value and is exempt. The test pins down three things:
- at least one state with isLoading true and empty data appears before the first state with data;
- after the initial state, no state has empty data with isLoading false;
- the data does eventually load.